Some fields in the offer-detail and activation code have names that do not match what they hold. In DetailActivity, the LoadingView overlay that covers the WebView while a page loads is stored in a field called scoreView. In MyService, the field that holds the delimited package list used by the activation poll is called separator. Readers and test authors are misled by both names. The fields should be renamed to match their contents, with no change in behaviour, and the tests should refer to the new names.

Today DetailActivity creates a LoadingView, keeps it in scoreView, and adds it to the container above the WebView. DetailChromeClient hides it when progress reaches 100, and DetailWebViewClient hides it in onPageFinished. The name suggests a score display, which it is not, so I am renaming the field to loadingView. Because both client classes reach into the activity's package-private field, they have to change along with the activity. While in onCreate I also want requestWindowFeature(1) to use Window.FEATURE_NO_TITLE, so the intent is readable. That is the same call with a named constant instead of a bare number.

In the activation test, the assertions read service.separator and late.separator and expect "|". The value is probably the package list that remains after polling, so it belongs in a field named packages. The rename itself lives in MyService and in any code that reads or writes the field, probably the activation runnable. I still need to search the project for every reference so nothing keeps the old name.

The test should stay behaviourally identical and change only the names. For the detail page it checks four things: the loading overlay is visible at start, it stays visible at 50% progress, it is GONE at 100, and onPageFinished hides it again after it is forced back to VISIBLE. For activation it checks that the printed result still contains the adId/packages/deviceId/uid/appId line. It also checks that packages equals "|" both for the activated service and for the late one whose startTime is pushed past the timeout, and that pollTask.cancel() returns false in both cases.